Every fragment deriving from BaseFragment is forced to implement getTitle, even when it has no meaningful title. Newer screens would rather provide a screen name, and each fragment repeats its own toolbar refresh and activity-navigation boilerplate. The base class should supply a sensible default name and shared toolbar and navigation helpers.

Today getTitle is abstract in BaseFragment, so every subclass must override it. I want it to become concrete and return getScreenName. That method in turn defaults to getClass().getSimpleName(). Older fragments that override getTitle keep their behaviour. Newer ones override only getScreenName. A fragment that overrides neither still gets a stable name. One edge case is an anonymous subclass, whose simple name is empty. I expect that to be rare, but it needs a quick check.

I'm adding thin protected wrappers rather than making subclasses reach into the activity themselves. setTitleResource calls setTitleRes, setToolbarBackground calls setActionBarColors, and updateToolbar calls showToolbar followed by refreshOptionsMenu. navigateBack and showScreen go through getMainActivity. When that returns null, for example when the fragment is detached, they return false instead of throwing.

Existing subclasses that override getTitle still compile, though every override needs a look. Tests should pin down three things:
- a subclass with no override reports its simple class name;
- an overridden getScreenName shows up through getTitle;
- both navigation helpers return false when there is no activity.